Three robustness problems in the surprise video upload screen need fixing. The cover-frame extraction leaves the media metadata retriever open on every upload, and leaves it open when reading the video fails. The Qiniu token callback crashes if the response is of an unexpected type, and it carries on when the token is missing. The shared log tag reports an unhelpful name instead of the activity's class name. Upload behaviour should otherwise stay unchanged.

Right now the cover step creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release. Each upload leaks the native retriever, and if setDataSource throws, the outer try moves on with it still held. I'll wrap both calls in an inner try whose value is the bitmap and release in finally. That way the bitmap still reaches the cover-writing code and any exception still reaches the existing outer handler. A null frame keeps its current meaning of an empty cover file. In the token callback, `result as GetQiniuTokenReceive` is a hard cast, so the null check after it never does anything: a null or different ApiResponse throws first. Switching to `as?` and checking `getQiniuTokenReceive?.token` sends a bad cast, a null result and a missing token all to the else branch instead of crashing or uploading with no token. Smart-casting keeps `token` non-null inside the branch.

The TAG in the companion object uses `javaClass.simpleName`. Inside a companion, that is the companion's own class, probably "Companion", so every log from this activity and from UploadProgressLogger carries that vague name. Using `SurpriseUploadActivity::class.java.simpleName` fixes it without changing callers. Tests should check that the retriever is released on both the success and the throwing paths. They should also check that a null result, a wrong type, or a null token takes the failure branch, and that TAG equals "SurpriseUploadActivity".